The splash banner callback hands each banner icon to an unclear helper, `e_2.c(...).a(...)`. That makes it hard to tell what happens to the icons. The icons should plainly be preloaded through the project's image-loading library, the same way the splash image is loaded, so the intent is readable and easy to maintain.

Right now `SplashBannerCallback` parses the banner JSON into `BannerBean` entries. It skips any entry whose `getBicon()` is empty. For each of the rest it calls `e_2.c(applicationContext).a(icon)`. The names don't say what that does, and the class comment only says each non-empty icon string is passed to e_2. `SplashActivity.showSplash` goes through the same helper. I'll switch both to Glide directly. Here that means `Glide.with(activity.getApplicationContext()).load(icon).preload()`, and `SplashActivity` gets the `asBitmap().load(url).into(SplashImageTarget)` form.

I'm keeping the application context on purpose. The preload shouldn't be tied to the splash activity's lifecycle, because the activity may finish before the downloads do. The empty-icon check stays exactly as it is. Once the `d.b.a.e_2` imports are gone, the remaining callers of that helper still need checking. A test should confirm that each non-empty icon gets preloaded and that empty ones are skipped.